Reward callbacks can be built from the wrong ad load. The shared ad-loading utility keeps a single copy of the position data, and every new load overwrites it. So when a rewarded ad finishes after another load has started, the callback uses the latest load's settings, order id and signature. Each rewarded ad should report against the position data of the load that delivered it.

Right now a BaseAdLoader keeps its LoadAd, price, error and trackId. AdLoadUtils is a single shared instance, and each loadAd overwrites its position data, code id and type. rewardCallback reads that shared mPositionData to decide whether to send anything: it returns early when the data is null or rewardCallback is not 1. Overlapping loads therefore make one position's reward report with another position's settings. The trackId already travels with the loader for the same reason. The fix is to have the loader carry its PositionData as well, with a plain getter and setter on BaseAdLoader next to trackId. Where the loader is handed to the app, AdLoadUtils sets loader.positionData, and rewardCallback reads both the data and the trackId from the loader it is given. I prefer this to snapshotting or locking the shared fields because the loader is already the per-load object the callback receives.

The field starts out null. A loader that never went through that path still skips the reward, because the existing null check covers it. upAction still reads the shared field, and I am leaving that alone. A test should start two loads for different positions, fire the reward on the first one, and check that the callback uses the first load's position data and trackId.